Image loading in WebinarAdapter2 and the other adapters and screens goes through a scattered set of ImageLoader classes imported from different packages (images, imaging, image, app.images). Every screen that shows a flag, logo or avatar should use one consistent image-loading library instead, so behaviour and maintenance stay uniform.

WebinarAdapter2 currently imports images.ImageLoader and calls ImageLoader.get().load(webinar.getCountryFlagPng()).into(countryFlag, null) to show the country flag. Other adapters do the same thing through differently packaged loaders. Some call get() and some call getInstance(), and one webinar adapter uses an unclear s_2 chain. Because the entry points differ, the same load-into-ImageView call has no single source. I am standardising on Picasso. Its Picasso.get().load(url).into(view, callback) shape matches the existing ImageLoader calls, so each of those call sites only needs its import and receiver swapped. The URL, the target view and the null callback stay as they are.

In this file only the import and the single flag load change. The name, country and date formatting are untouched. Across the related files the same swap applies, and the ViewInflater imports move to app.util. The Picasso dependency probably needs to be present in the build, so that still needs a look. A test should confirm the flag view gets its image from getCountryFlagPng().